The phone-code input dialog in settings still relies on the old `adapters` helpers for view binding, back-press blocking, hiding the keyboard and showing toasts. The other phone and merge-code screens are moving to the shared app extensions at the same time, so this dialog needs to move with them. The goal is to retire the legacy helpers without changing anything users see. Back stays blocked while a request is loading, the keyboard closes on dismiss, and the resend, short-code and phone-added toasts still appear.

Today `PhoneCodeInputDialog` gets its binding through `bindView(FragmentPhoneCodeInputBinding::bind)`. In `onCreate` it calls `addBackCallback { loading }`, so back is ignored while a request is in flight. `onDismiss` calls `hideKeyboard()`. Three places call `showToastWithDefaults`. The resend button is throttled to one tap per 10 seconds and shows `code_resent` before it calls `signupWithPhoneNumber`. A code whose trimmed length is under 6 shows `phone_input_no_phone_code_prompt` and sends no request. A successful add shows `sms_added_to_account_toast`.

The helpers are being consolidated. Binding, back handling and keyboard hiding move to the shared extensions package, and the toast helper is renamed. The sibling screens (`PhoneCodeInputFragment`, `PhoneInputFragment`, `MergeAccountCodeInputDialog`) are switching in the same pass. If this dialog were left on the old names, the old helpers would have to stay alive. I could keep thin aliases under the old names, but that keeps two vocabularies in the codebase. Swapping each call site directly is mechanical, and it makes the old ones removable once every caller is gone, which still needs a search across the project.

The behaviour I need to preserve is subtle in two places. The back-press lambda must still be evaluated on every press, not captured once, so that `loading` reflects the current state. I should check that the new back handler keeps that contract. `onDismiss` can run after the view has been torn down, so hiding the keyboard there must not depend on the view-lifecycle binding. I need to confirm the new keyboard helper works from the dialog or window rather than from `binding`. For the binding delegate, access should stay valid between `onViewCreated` and view destruction and be cleared afterwards, as before. I also want to confirm that `showToast` defaults to the same duration `showToastWithDefaults` used. The throttling, trimming and ordering logic stays untouched.

A test should confirm these points. Entering "12345 " shows the no-code prompt and makes no repository call. Tapping resend twice within 10 seconds shows one toast and makes one signup request. Back is consumed while `loading` is true and passes through once it becomes false. Dismissing the dialog hides the keyboard without crashing after the view is destroyed.